The link-list screens are full of bare magic numbers: toast durations passed as 0 and 1, sentinel row ids and item-type codes, link-type codes, and "-1" for a trigger error row. On top of that, the reorder step reports "nothing to do" with the delete step's code. Please make these values self-explanatory and consistent without changing how the app behaves.

In LinkListEdit, doneFinish shows its toasts with raw durations: 1 for the "Delete Fail" and "ReOrder Fail" messages, and 0 for the success message. I'll switch to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those are the same values, so the user sees no difference.

The reorder worker is the odder spot. When the order is unchanged, it sets status to Done_Result_Delete_None and carries a comment explaining why that is harmless. The reason given is that doneFinish only tests the Success, Fail and Invalid_Session codes, so either "none" value ends in a plain finish. I'd rather fix the mismatch than keep documenting it, so it will return Done_Result_ReOrder_None and the comment goes away. The outcome should stay the same, but doneFinish's checks still need a look to confirm that nothing compares against the delete code there.

The same cleanup spreads to the other screens. The adapters and activities compare against -2 for the add row, 10/11/12 for item types, 0/1/2 for link types and "-1" for the trigger error row. These should become named values on LinkModel and TriggerModel. The numbers themselves must not change, because the 0/1/2 type codes are sent to the server on save and used to build GetURL.

A test should pin down two things. An unchanged order has to yield the reorder "none" code and still just finish. Saving each link type has to send the same numeric type as before.